TouchRippleDrawable can crash with a NullPointerException when the ripple's centre or radius is updated before the ripple shader exists. The update needs to tolerate a missing ripple shader, just as it already tolerates a missing exit shader, so touches are never lost to a crash.

Today updateCenterAndRadius rebuilds shaderMatrix by translating to (x, y) and scaling about that point. It then calls rippleShader.setLocalMatrix with no check, while exitShader has a null check. The doc comment says rippleShader "must already be set", but the drawable probably gets centre or radius updates, for example from a touch or a bounds change, before the shader has been built. That path throws. I could force the shader to be created earlier, but the exit shader already shows the pattern this code uses. Guarding rippleShader the same way is the smallest consistent fix. The early "nothing changed" return and the matrix maths stay as they are.

The doc comment needs updating too, so it says both shaders may be null. One edge case still needs a look: if centre and radius are stored before the shader exists, a shader created later might keep a stale matrix. Whatever builds the shader should probably apply the current matrix or call this method again. A test should call the update with both shaders null and expect no exception. It should also check that a shader built afterwards ends up with the translate-and-scale matrix.